The waiting video consultation screen shows the wrong post time. An order posted days ago shows a clock time, and that clock time comes from the order's age rather than from when it was posted. Older orders should show the post time with its full date.

The time helper in VideoWaitAskActivity works out `time` as the order's age in seconds (`timeNow / 1000 - postTime`). It then compares that age with `timeNow - TimeUtil.startOfToday()`, which is in milliseconds. Because the units differ, an old order still lands in the HH:mm branch. In that branch it formats `time`, a duration, as if it were a timestamp. The fix is to scale the age to milliseconds before the comparison and to format `postTime` in the HH:mm branch as well. That way both branches show the real post moment. An age exactly equal to the threshold falls to the full-date branch, because the comparison is strict. The same screen also needs `setResult(Activity.RESULT_OK)` when the launch status is "6", but that is separate from the time display.

In LiveVideoPhoneJobsTest I extend the existing wait-screen check with an assertion on `time_tv` for the order posted days ago. I build the expected text with `CommonUtils.formatTime(1797292800L, "yyyy-MM-dd HH:mm")` instead of a literal string, so the check does not depend on the time zone. This pins down the full-date branch. The old code would probably have shown a bare HH:mm value for this order.